The JPA annotation descriptor tests only check Temporal through direct descriptor lookups. Nothing shows that a temporal annotation written in an XML entity model, under the javax.persistence namespace with a value such as TIME, is picked up by the XML inspector and turned into the expected lowercase temporalType variable on the property. Users write models this way, so a test should inspect a small model end to end and check that the Temporal variables come out as they do in the direct-lookup case.

The existing test class registers the annotation descriptors once in a BeforeClass method and then checks Temporal through a helper, variables, that takes an annotation name, an attribute name and a value. For TemporalType.TIME it expects "temporal=true/true temporalType=time/time". That exercises only the descriptor. It does not show that an XML model with a temporal element in the javax.persistence namespace reaches the same descriptor through the inspector, whose namespace-to-annotation matching is a separate step.

I want an end-to-end test that writes a real model file. A JUnit TemporaryFolder rule gives me a throwaway directory. In it I write an entity with one property, birthday, of type java.util.Date, annotated with temporal xmlns="javax.persistence" value="TIME". I build a DirectoryConfiguration named "test" on the folder root and add a Mapping for java.util.Date to date.html with empty lists, so the property's type resolves. Then I run an XmlInspector on the file with a Context that has empty include and exclude lists, take the first inspected item's variables, and check the value. I'm not mocking the configuration because the namespace lookup and the type mapping are exactly what need exercising together. The descriptor-level assertions stay as they are.

The assertion takes the variable at index 1 and expects "time". This assumes the temporal flag comes before temporalType in the list, which matches the existing expected string. If that order is not guaranteed, a lookup by name would be sturdier, and I probably need to check how variables are ordered. The test pins down that the enum value is lowercased and that the namespace resolves to the persistence annotation.